The order-info screen opened from an online-order notification has fallen out of step with the shared listener interface and the app-state accessors it uses. The rest of the app now reports row taps through a renamed "pressed" callback and stores the current store and company under the ORG-prefixed names. This screen must follow suit so it builds again, still responds to row taps, and keeps comparing the notification's store and company against the same stored values before deciding whether to reload.

Today the activity's OnViewActionListener overrides onClick and onLongClick. The onClick handler reads the row position from the view tag, where -1 means no row. The onLongClick handler is empty. The new ordec adapters, such as SelectDeliveryDialogFragmentAdapter and ORDECInfoStatusListAdapter, set the position tag and then call itemClickListener.onViewPressed. So the interface now probably declares onViewPressed and onViewReleased, and the old overrides no longer compile. I'll move the tap handling body unchanged into onViewPressed. I'll keep onViewReleased empty, as onLongClick was, since this screen never acted on the second callback.

The store and company checks are the other half. checkCompany compares notificationCompanyId with AppState's stored company id. goStoreInfo compares notificationStoreId with the stored store id. When the store list comes back, the loop writes the matching store's ORGStoreID and ORGCompanyID into AppState. These accessors are probably renamed to getOrgCompanyId, getOrgStoreId, setOrgStoreId and setOrgCompanyId. I'll switch every read and every write together. If the code wrote under one name and read under another, the notification flow would keep taking the mismatch branch, going back to goCompanyInfo or getEmployeeStoreList on each pass.

Other activities that implement OnViewActionListener or call the old AppState accessors probably need the same rename, so I still need to search the project. A test should open this screen from a notification whose store and company already match the stored values and confirm it goes straight to getOrderInfo. With a different store, it should reload the store list, save the matching ORG ids, and then match. Tapping a row should still pass through the position check.